The booking-form tests that sign in first can be fooled by what sign-in itself does. For a new passenger, the launcher goes on to the profile edit screen on its own, and that start ends up in the same record the tests read to see which screen they opened. So a check like "tapping the prompt's OK button opens profile edit" can pass even if the button does nothing. I want every later check of a started screen to see only starts the test itself caused, reliably.

In these tests each case begins with signIn() and then opens HomeActivity. Sign-in drives the launcher, and for a new passenger the launcher goes on to ProfileEditActivity. That start is recorded on the application's shadow, and it can happen after signIn() returns. When the promo test taps the positive button of the "profile not verified" prompt and calls startedActivity(activity), the helper probably reads the next recorded start. That may be the leftover ProfileEditActivity from sign-in, not the one the button should cause. The expected class is the same, so the assertion can pass with the button broken, or fail in other tests that expect something else.

The fix I want is to consume sign-in's own start before the test does anything else. I'll write a small signedIn() wrapper around signIn(). It calls waitFor on the application shadow's nextStartedActivity until the entry it pops is ProfileEditActivity. Each poll pops one intent, so earlier entries from the launcher are dropped along the way. When it returns, the queue holds nothing from sign-in. The repository it returns is still signIn()'s, so the call sites only change the name.

I considered filtering instead: skip past unrelated starts and take the first one that matches a class, the way the wallet and referral tests are moving to. Here that does not help. The promo test expects ProfileEditActivity, the same class sign-in produces, so a filter cannot tell the two apart. Draining up front is the only way to make that assertion mean something. I'd rather not change signIn() itself. Other tests sign in more than once, and each may need to handle sign-in's starts in its own way. HomeActivityTest needs the same wrapper, so I'll add a private copy there too.

There is also a timing gap in the promo test. The positive button's handling may do its work through the main looper, so the start of ProfileEditActivity may not be recorded yet when the assertion runs. With the stray entry gone, nothing would hide that anymore. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click lets the click's work run before the check. This needs the Looper, RuntimeEnvironment and shadowOf imports.

One edge case: signedIn() assumes the signed-in user is a new passenger whose launcher really goes on to profile edit. If a fixture ever signs in a verified user, waitFor will time out with the message "profile edit after sign-in". That is clearer than a confusing later failure. What the tests should pin down afterwards: the prompt's OK button alone starts ProfileEditActivity and leaves the trip's promo null. Once profileStatus is set to 1, the promo applies.